The robot store screen calls its toast utility and list adapters through short, unreadable method names such as ToastUtils.x, ToastUtils.w, y0 and N. It is impossible to tell from the call site what each one does. Similar calls are spread through other screens, dialogs and fragments in the app. The request is to make these call sites readable, so a reader can see at a glance that a message is shown, a list is replaced, or an item is looked up by position. Behaviour must stay exactly the same.

In RobotStoreActivity, error results from both the store request and the add-robot request show it.msg through ToastUtils.x. A successful add shows R.string.add_success through ToastUtils.w, reloads the store and posts serverId on BUS_REFRESH_SERVER_MEMBER. showRobotStore fills hasAddAdapter and allAdapter through y0, but only when the lists are non-null and non-empty. The two click listeners fetch their item with adapter.N(position) and cast it with as?. None of these names says what it does, so the code is hard to check. For example, whether N returns null for a bad position matters for the as? and the null return that follow.

I want the descriptive API names everywhere: ToastUtils.showShort for both string and resource messages, setList to replace adapter data, and getItemOrNull for the position lookup. The other screens being renamed in the same pass already map these cryptic names to the same readable ones. That gives me confidence in the mapping even though the cryptic letters differ between files (x, w, z for toasts; y0 and w0 for set-list; N and M for item lookup). I will not add a wrapper or alias layer, because that would keep the unclear names alive. The item lookup has to stay getItemOrNull, not a throwing getItem, because the listeners rely on a null result to bail out.

The control flow stays the same: the serverId null check before serverId!!, the status-based branching, and keeping the old list when the new one is empty. Other files need the same treatment, and each should still be compiled and checked one by one. A test should pin down three things: an out-of-range position in either click listener does nothing, an empty robot_market leaves allAdapter unchanged, and an error result shows its msg as a short toast.